The splash screen prints the full password-reset token into the debug log when it receives the token and again before opening the reset page. The token value should not appear in log output. The messages should still say a token arrived.

In SplashActivity, reading the intent extra "resetPasswordToken" logs the token under the "AppLink2" tag. Later, when the session token is cleared and resetPasswordToken is not empty, the code logs it a second time before calling navigateToResetPasswordPage(). Both calls join the raw token onto the message text. The value then sits in logcat for anyone reading the device logs, and it has no debugging use beyond showing that a token exists.

I could delete the two Log.d calls or wrap them in a build-type check. Instead I will keep them and drop only the concatenated value. The messages still trace the app-link flow and need no other changes. The control flow stays the same: the hasExtra check, the TextUtils.isEmpty guard and the early return. A test should open the activity with the extra and check that no log line contains the token string, while navigation to the reset page still happens. Other places that log this token probably need a look too.